When publishing a question in the ask-question screen, a failed video upload currently escapes publish as an exception, and a failed image match shows only a toast. In both cases the timeout timer keeps running and the normal failure handling never runs. A second attempt also reuses state left over from the first. Failures should be reported cleanly, and every publish attempt should start fresh.

Right now publish calls transferVideo(path) with nothing around it. The comment says transferVideo throws IOException when the upload fails or returns no id, so that exception leaves publish entirely. The timer set by setTimer() is never cancelled, and handleFailure is never reached. The local-path check on picLists posts a toast to the main looper and returns, which also leaves the timer running and skips the failure path. I'll catch IOException around transferVideo and give both failure points the same handling: call publishTimerCancel(), then handleFailure(createFailureResponse(...)), then return. For the video case I use the exception message, falling back to "发送失败，请检查网络后重试". Routing through handleFailure means the UI resets the same way as for a server failure, which a bare toast does not.

The second problem is retries. picLists, finalImageSize and finalVideoSize are fields, so a second publish probably adds beans on top of the first attempt's and keeps old sizes. I'll clear them before building the list.

A test should cover three things:
- A video upload that throws cancels the timer and calls the failure handler once.
- A leftover local path does the same.
- A retry starts with an empty picLists and zero sizes.